In the voice conversation screen, tapping the source or target language label opens the language sheet, but both labels disappear. Picking a language doesn't land visibly on the tapped side. The picked language should show on that side, and its mic should translate into the other side's language.

Right now both the tarLang and srcLang click listeners run FocusClickListener, expand the bottom sheet, and then hide both labels by setting isVisible to false. The sheet's selection callback, probably LanguageSelectLambda, assigns the chosen language to whichever label holds focus. With both labels hidden, the tapped one likely can't keep or show that focus, so the pick either doesn't reach it or isn't visible. I'll drop the hiding and set isFocusableInTouchMode on the tapped label before FocusClickListener runs, so it can take focus and stay on screen. I'd rather do that than add a separate "which side" field, because the focus-based routing already exists. The existing clearFocus on tarLang still has to work afterwards, and the focus handling when the sheet collapses still needs a look.

A test should open the conversation and tap target_lang. It should pick French from rvLang and check that conversation_target_text reads "French". Then it speaks "bonjour" on the target mic and checks that the chat row and the TTS output are the English "hello".